In the investor's followed-trader search screen, the method that runs the search is named as if it tinted the status bar. The name misleads anyone who reads or maintains the click and Enter-key handlers that start a search. It should be named for what it does, with no change in behaviour.

The method `applyStatusBarTint` does nothing with the status bar. Its Javadoc says it runs the follow search. Its body clears focus from `searchInput`, hides the keyboard through `InputMethodUtil.hiddenInputMethod`, makes `searchResultContainer` visible, and reloads from the first page. Two callers use it: the search button's `onClick` listener and the key handler when `keyCode` is `KEYCODE_ENTER`. Anyone reading those handlers would expect a visual tweak, not a search.

I plan to rename it to `searchFollowedTraders` and update both call sites, leaving the body and the `final` package-private signature alone. Because it is package-private, something else in the same package could call it. That is probably not the case, but I'll check the project for other references before renaming. There is no behaviour to test beyond confirming that both the button and the Enter key still trigger a search.